The song pick weight doesn't agree with the cached ratings that the rest of the app keeps. Scores decay on their own 30-day half-life rather than the cache's scale. Songs left part way count as plays and listening, though the cache gives them no vote. Time of day is ignored even though the cache splits votes into day and night, and the zone is taken but never used.

The weight should count plays, completions and skips the way the rating cache does, on the same decay. It should favour songs played at this part of the day, so the picks match what the cache reports.

Right now `PlaybackStat.score` decays every score by half per 30 days from `lastUpdated`. It adds plays, twice the completions and `listenScore` into a positive term and divides by one plus twice the decayed skips. It gives favorites half again. When a `weight` is passed and `lastPlayed` falls within the last day, it cuts the result by up to half that weight. The `mode` and `zone` parameters do nothing. `DecayAccumulator` builds these stats from play events:
- kind 0 is a play and a completion.
- kind 1 is a skip.
- kind 2 is a play plus listening.
- `lastPlayed` moves only on plays.

Kind 2 and `lastPlayed` don't match how `CachedRating.update` counts votes, so the stats read back from the cache and the ones folded from events disagree.

I want one meaning for each field, taken from `CachedRating`:
- kind 0 is a play and a completion.
- kind 1 is a skip.
- any other kind is no vote, but it still moves `lastPlayed`.

`listenScore` changes meaning. It becomes the decayed plays made in the same part of the day, 06:00 to 18:00 or night in the zone, as `lastUpdated`. That is the day/night split the cache keeps. `decayFactor` moves to `exp(-age / 7.478931091968387E9)`. For 60 days that exponent works out to ln 2, so a vote halves after 60 days, which the comment should state. Because `DecayAccumulator` weights each event by `decayFactor`, it follows automatically.

In `score`, the same-part plays count only when `now` falls in the same part of the day as `lastUpdated`. They are scaled by a day-part weight: `weight` if given, otherwise chosen by `mode`. A null mode uses a linear weight, 1 at 12:00 and 00:00 and 0 at 06:00 and 18:00, so the bonus fades near the switch. A new `DecayMode.Fixed` gives full weight, and any other mode value gives 0. I'm dropping the recently-played penalty rather than keeping it beside this. It was the only thing `weight` drove, and keeping both would make `weight` mean two things. `TripCostCalculator` already passes its mode as a `DecayMode?`, so the enum has to live here.

Edge cases:
- `isDay` uses `Math.floorMod` so times before 1970 or negative offsets still land in 0 until a day.
- The zone offset is taken at that very time, so daylight saving is honoured.
- The lower bound 21_600_000 is inclusive and 64_800_000 is exclusive, so 06:00 is day and 18:00 is night.
In `dayPartWeight`, `(hours + 6) % 12` is 6 at both noon and midnight, so the weight peaks there.

`DecayAccumulator` has to store the zone it was already given, stop treating kind 2 as play or listening, and only add to `listenScore` for plays in the same part as `now`. The group merge in `TripCostCalculator` sums `listenScore`, which stays sound since all stats share `lastUpdated`. How `ZoneSyncTask` turns cache rows into stats probably still needs a look against these definitions.

Tests should pin down:
- `decayFactor` of 60 days is about 0.5, and of zero or negative ages is 1.
- `isDay` is true at 06:00 and false at 18:00 in a non-UTC zone.
- `dayPartWeight` is 1 at noon and midnight and 0 at 06:00 and 18:00.
- `score` ignores `listenScore` across day parts and uses full weight under `Fixed`.
- A kind-2 event changes only `lastPlayed`.